Owner-type checks across the codebase compare against bare integers such as 3, 7 and 1. Comments even disagree on what 3 means, "institution" in some places and "personnel" or "user" in others. I want these comparisons to use the shared named owner-type values, so the meaning is clear and cannot drift.

In PlDataFilterService a match filter keeps every PlDataFilter whose getOwnerType() is not 3. UpdatePlDataFilterLocations does the inverse and keeps only the filters whose type is 3. Nothing at either site says what 3 stands for. Elsewhere, the getTrimName javadocs in StockPhraseService and SnapshotService call type 3 "institution", while LoadReferenceData calls it a user and WebUtils labels it "Personal". The behaviour is right, but the literal hides intent and has already produced a wrong doc comment. The Owner datamodel class should be the single source of these codes, so I'll import it and compare against Owner.TYPE_PERSONNEL. I'm not adding a local constant, because the value should live in one place.

Every other owner-type literal has to move to Owner as well. That covers FilterService, HpickerList, the LoadReferenceData macro and hpicker dispatch, and the WebUtils switch cases. The switch labels need the Owner fields to be compile-time constants, which probably needs a check. The two misleading javadocs should say "personnel". Since behaviour doesn't change, a test should only confirm that TYPE_PERSONNEL equals 3 and that filters of that type are still excluded here.